When I page through the sonogram, the wait cursor does not appear right away. It shows only once the background loader happens to start running, so there is a gap after the page change with no sign that rows are loading. The wait cursor should appear as soon as the page changes and stay until the rows of the new page are loaded.

Right now the wait cursor is set on the main frame's content pane, and `loading` is set to true, inside `LoadWorker.doInBackground()`. That runs on a worker thread at some later point after `loader.execute()`. This has two problems. When the page changes, nothing changes the cursor during the same EDT turn. Also, Swing component state is being changed from a background thread. I am moving both statements into `updateData()`, just before `execute()`, so they run on the calling thread, which is probably the EDT because updates come from the time range model. Resetting the cursor once loading ends presumably stays in the worker's completion path. I should check that it still pairs up with the new place where the cursor is set.

In `PagingTest` I want to pin down both ends. First, inside a single `Fixture.onEdt` block, call `range().setStartMs(T0)` and assert straight away that the content pane cursor is `WAIT_CURSOR`. This check can fail if the cursor is set from the worker. Second, wait up to 30000 ms for the cursor to go back to `DEFAULT_CURSOR`. After that, press DOWN so the existing UP assertion still starts from T0 + 600000.